In the trade screen, each bonus item icon is driven by a behavior that keeps the icon and its count label next to a slot frame. The field and constructor parameter that hold that slot frame are called `labelEntity`, which reads as if it were the count label. That is easy to confuse with the real label, `itemLabelEntity`. The frame reference should have a name that says it is the frame, so the positioning logic can be read without guessing which entity is which. Behaviour should stay exactly the same.

SlotScaleAction gets a TradeScreen, a Bonus, an `itemLabelEntity` (the numeric count label) and a second entity that its own Javadoc calls the slot frame the icon follows, along with a scale. Each update reads the position of that frame entity. It puts the count label at the frame's X plus scale * viewportHeight / 2.2 and the icon sprite at the frame's X minus scale * viewportHeight / 1.7, both at the frame's Y. Because the frame is stored as `labelEntity`, every line doing this math mentions two "label" entities, and only the comments show which one is the frame.

The fix is a pure rename to `frameEntity`, covering the field, the constructor parameter, the @param tag and every use in the position calls. I'm not restructuring anything, for example by caching the frame's position component once per update. That would tidy the repeated `ComponentMappers.position.get(...)` calls, but it is a separate change and would make it harder to check this one as behaviour-neutral. The z values (-20 for the label, -15 for the sprite), the offset setup and the score text update stay as they are. Related cleanup in the same spirit probably goes with this: ItemSlotAction's `auto` flag becomes `picked`, the fade listener class gets a name that matches its layout job, and the zoom controller field in GameplayScreen loses the misleading `levelPresenter` name.

The constructor keeps its parameter order: screen, item, itemLabelEntity, frame, scale. So call sites in TradeScreen should compile unchanged because they pass arguments by position. I still need to check that nothing reaches `labelEntity` by reflection or from a subclass. The class is final and the field is private, so that is unlikely. The `w` superclass and its `a` method name are unclear, but they are not touched.

Nothing observable changes, so a test would only confirm that the layout holds. With a known frame position, viewport height and scale, the label should land at frame X + scale*vh/2.2 and the sprite at frame X − scale*vh/1.7, both at frame Y, and the label text should match the player's score for the item. The code comment's figures for vh 450 and scale 0.154 give expected values of about 31.5 and 40.8.